A location client can only start and stop. Nothing records whether updates are running, so the host cannot pause them when the applet goes to the background and bring them back when it returns. Applets that are allowed background updates need to keep receiving them instead.

Today AbstractLocationClient only forwards onStartLocation to the callback, and its stopLocation does nothing; subclasses stop their own updates and call it. No state is kept, so a caller that wants to suspend updates when the applet is hidden has no way of knowing whether anything is running. It also cannot know whether to restart later. The interface also lacks a place to record that this client may keep running in the background.

I am putting the state in the base class so every concrete client gets it. isStarted has a protected setter, becomes true in onStartLocation and false in stopLocation. A private paused flag is set only when pause finds the client started. resume returns false unless something was paused, clears the flag and calls startLocation. destroy clears paused before stopping, so a later resume cannot revive the client. Subclasses that override stopLocation must call super or isStarted stays true; they probably need a look. A test should check that pause before start leaves resume returning false, and that a resume after destroy does nothing.